The student app's screens (message centre, payment, settings, address editing, web page, login and others) extend the generic library base activity. They miss student-specific shared behaviour, so each screen would otherwise need it added by hand. Every screen should inherit it from one student base activity, with Hilt injection and view models still working.

Today MsgCenterActivity and its siblings use plain @AndroidEntryPoint and extend com.drarero.base.BaseActivity with their ViewBinding type. I want them on com.drarero.student.base.CxBaseActivity, so common student-side behaviour lives in one place. The base still takes a binding type argument, which I pass through on each screen. I use Hilt's explicit form, @AndroidEntryPoint(CxBaseActivity::class), and have each class extend its generated Hilt_ class, for example Hilt_MsgCenterActivity<ActivityRvListBinding>. That keeps the supertype chain visible in source. Probably it also does not depend on bytecode rewriting.

The same edit repeats across many activities, including ones with interfaces like DialogInterface.OnDismissListener, with @PageName, and with multi-line class headers. Each file also needs the CxBaseActivity import. A stale BaseActivity import in other files still needs a look. Tests should pin that each screen still launches, inflates its binding, gets @Inject fields such as userManager, and resolves by viewModels().